The store screen still calls the old shared utility class from the common util package. That class is being consolidated into the core util package under a new name. StoreActivity needs to follow so it still compiles and its filter-bar position logic keeps working unchanged.

StoreActivity calls AppUtils.getWindowLocation on filter_activity_parent and on filterContainer. It reads index 1 of each result, the window y coordinate, to compare where the filter bar sits against the top layout. The helper class now lives in the core util package as AppUtil, and the other call sites are moving with it: FlexBoxAdapter, EmailChooseAdapter, LoadingDialogHelper2, BaseFragment and BrandDetailManager. Once the old class is gone, this file won't build. I could keep a forwarding shim under the old name. That would only leave two entry points to the same helpers, so a direct rename of the import and both calls is cleaner.

The behaviour should not change. I'm assuming AppUtil.getWindowLocation still returns a window-coordinate array with y at index 1, but I should confirm that in the moved class rather than take it on faith. Any other AppUtils references elsewhere in this activity need checking too. There's no logic to test here. A build plus a manual scroll check that the filter bar still pins at the same point is enough.